The stock-taking screens and several list models each hard-code a full server address. The hosts differ from file to file, so some requests go to a different server than others. All API calls should use one configured base address, so the backend can be switched per build.

Right now the stock-taking detail screen fetches StockTaking/Get in onResume from a literal absolute URL. Its neighbours hard-code other hosts. The edit screen uses a different host, the add screen uses another over https, and the temporary-dealer model uses the add screen's host over plain http. Some screens in the same feature probably talk to different servers, and pointing a test build somewhere else means editing string literals across many files. The fix I want is one base address supplied by the build, with each call adding only its path. BuildConfig already exists per build variant, so a BASE_URL field there lets Gradle flavors or build types choose the host without code changes.

Every call site has to change the same way, including the ones in other files. The Gradle config also needs the field declared for every variant, or the BuildConfig.BASE_URL references will not compile. One edge case is how the pieces join: each path starts with "/", so BASE_URL must have no trailing slash, or requests will go out with a double slash. A test should check that the detail request URL is the configured base followed by /api/services/mobile/StockTaking/Get.